The view holder for the image-slider rows in MediaAdapter's mode 0 has a generic, misleading name: it suggests a tool row, yet it only backs the image-slider layout. Give it a name that says what it holds, so readers of the adapter and its click handlers aren't misled.

In mode 0, MediaAdapter inflates row_image_slider and wraps it in ToolViewHolder. That holder carries an icon, a button and a relative layout overlay. Its doc comment calls it a tool row, but the only places that cast to it deal with image-slider items. Those are onBindViewHolder case 0, ActionClickListener case 0, which toggles the overlay and records selectedPosition, and ButtonClickHandler case 1, which works on an ImageItem's thumbnail. So the name points readers at the wrong concept. I'm renaming the class and its file to ImageSliderHolder rather than adding a new holder beside it, because a second class with the same fields would just duplicate it.

This is a pure rename, so behaviour shouldn't change. The risk is a missed reference, since every cast and import has to move together: the adapter's create and bind paths, both click listeners, and ButtonClickHandler's import. The class comment still says "tool row" and probably deserves updating too. A test only needs to confirm the project compiles and that mode-0 rows still bind and toggle the overlay on click.